The radar chart never draws the axis titles around its outer ring. Also, passing an empty data list to setData crashes the view. Titles should appear whenever they are set and there is more than one axis. An empty list should not throw, and should render as an empty chart.

Right now onDraw calls drawPolygon and then optionally drawLines, but nothing calls drawTitle, so titles never show up. drawTitle reads the last entry of locList, the outermost ring. drawPolygon only ever appends rings to locList, though, so every redraw or animation frame grows the list with stale coordinates. I'll clear locList at the top of drawPolygon, before the count == 0 early return, so an empty chart also leaves no old rings behind. Then I'll call drawTitle right after drawPolygon, guarded by titles being non-null and count > 1. That way it never reads an empty locList or lays out a degenerate single-axis chart. I also need to fix the field comment, which says rings are appended.

setData calls Collections.max, which throws on an empty list. I'll substitute 0 there, and the existing floor of 1000 takes over for maxValue. A test should check that setData with an empty list doesn't throw, that locList ends up holding exactly one redraw's worth of rings after repeated draws, and that titles draw only when count > 1.